Clean up dead statements in PredictionRowView. The constructor builds an ArrayList that is thrown away at once. The icon-creation loop reads ItemClickHandler.INIT and ItemLongClickHandler.INIT into locals that nothing uses. This clutter hides intent and triggers warnings, and behaviour should stay unchanged.

In the constructor, `new ArrayList<>()` creates a list that is never assigned to anything, so it has no effect. In the loop that inflates `BubbleTextView` icons until `getChildCount()` reaches `predictionCount`, the locals `clickInit` and `longClickInit` hold `ItemClickHandler.INIT` and `ItemLongClickHandler.INIT` but are never read. The handlers are attached through `ItemClickHandler.INSTANCE` and `ItemLongClickHandler.INSTANCE`. I will drop all three statements and leave the listener wiring, the long-press timeout and the focus helper as they are.

One edge case needs a look. Reading a static field can force its class to initialize. Even so, reading `INSTANCE` on the next line forces the same initialization, so the order of side effects should not change. It is still worth checking that `INIT` is not a non-constant field whose read does other work. A test should confirm that the prediction icons still respond to click and long-click after inflation.